The voice-input view state runnables still call setter names that no longer match the widget methods: setState, setItemListener, setText and setMessage. Every state change (listening, prompt, tip, error, reset, timeout, no-net, no-result) should configure the status, action, text and message views through their current methods. Until then the voice panel code is out of sync with those widgets.

Today ShowListeningRunnable puts the status view into state 1 with setState(1, false), shows the listening view, hides the rotate, message, action, start and stop views, and drops the action button's listener with setItemListener(null). It then sets the text view to resource 2131494513 with setText. The status, action-button, text and message widgets probably now expose setButtonState, setListener, setLabelRes and setTextRes in place of the old names. Each runnable still calls the old names, so they all need to move in step.

I rename calls only. State numbers, resource ids, visibility values and the order of calls, including the single invalidate at the end, stay exactly as they are. I avoid adding compatibility aliases on the widgets, because that would leave two names for one behaviour. Beyond this file, ShowPromptRunnable, ShowErrorRunnable, ResetViewRunnable, ShowTipRunnable, ShowTimeoutRunnable, ShowNoNetRunnable and ShowNoResultRunnable need the same renames. The prompt's action button moves from setLabel to setLabelRes. Any other callers of the old names still need a look.

A test should pin down that the listening state leaves the action button without a listener. It should also check that the status view is in button state 1 and that the label resource stays the same as before.